ReviewActionBase does not build against the project's current libraries. It imports an Observable2 type from a t60 package and reads a clickEvents property, and neither is available as the code expects. The bottom bar's clicks should keep turning into ReviewAction values, using the project's actual reactive types and click accessor.

Right now coachingMissionStates returns Observable2<ReviewAction>, with Observable2 imported from t60. It maps clickEvents so that a LeftClick becomes onDefaultEvent() and a RightClick becomes onEditEvent(). The t60 import and the clickEvents property both look stale. Other files are being moved onto real packages through aliased imports, such as NetworkStatus as NetworkUtils and EventBus as RxBus. So I'll import io.reactivex.Observable as Observable2 and keep the name. That way the return type, and any callers that refer to Observable2, need no edits.

For the clicks, I'll call getClickEvents() from the BottomBarView base instead of the property. It is probably a Java-style accessor that Kotlin doesn't expose as clickEvents, but I still need to check that it returns an RxJava 2 Observable of BottomBarAction. The mapping stays one action per click. A test should check that a left click emits exactly the onDefaultEvent result and a right click emits the onEditEvent result.